The controller's accessor `getCommandRegistry()` returns a `ListSelection` that holds the items cut or copied for pasting. It is not a registry of commands. The name misleads anyone wiring up cut, copy and paste. The accessor and the field should be named for what they hold, the item clipboard, and every caller should use the clearer name.

In `BaseController`, the `commandRegistry` field is a `ListSelection`, and `getCommandRegistry()` returns it. `FolderClipboardCommand` calls `setSelection` on it with a cut flag, and `SelectionActionHandler` calls `apply` on it. So it holds the items that are cut or copied, and "command registry" says nothing about that. I want to rename the field and getter to `itemClipboard` and `getItemClipboard()`. I am not wrapping the object in a new type, because its behaviour is already right and only the name is wrong. The paste command I am adding reads `getActive()`, `isFlagged()` and `reset()` through the new name.

This is a pure rename, so every caller has to move at the same moment or the build breaks. In `PropertyBindingManager`, `register` adds `reloadListener` and `refresh` removes it. Both calls must point at the same object, or the listener leaks. The context builder computes `commandActive` from `getActive() != null`. That behaviour stays the same, and I keep the flag's own name. Other callers probably exist elsewhere, and a project-wide search should confirm they are all updated. A test should check that `commandActive` becomes true once something is cut, and that the listener is removed again on refresh.